In qryQuotationBillItem, a failed amount conversion is tracked twice: once in the response code and once in a separate local flag. The two catch blocks record the error on rspBO and also set that flag, and only the flag decides whether the final success code is applied. Please simplify this so the response object alone is the source of truth, and an error recorded on it is never overwritten with "成功". Behaviour for callers must stay the same.

Right now qryQuotationBillItem creates a final AtomicBoolean named convertFailed. When MoneyUtils.Long2BigDecimal throws inside either catch block, one for the budget amount and one for the quote amount, the code logs "金额转化异常", sets convertFailed, and also sets rspBO's respCode to Constants.RESP_CODE_ERROR with the matching description. At the end the method writes RESP_CODE_SUCCESS and "成功" only if the flag is still false. The flag and the response code therefore always change together, and the flag adds nothing. It is probably an AtomicBoolean only because it is changed inside a lambda or stream, not because of any threading need.

I will drop the flag and its import. The final check becomes "the respCode is not RESP_CODE_ERROR", written as Constants.RESP_CODE_ERROR.equals(rspBO.getRespCode()) so that a null respCode does not throw. That is the normal case when nothing has failed, and then success is applied as before. The alternative is to keep the flag and stop writing the error code inside the catches, but that still leaves two places to keep in sync. The response already holds the state, so reading it back is the smaller change.

Edge cases. Any earlier path that sets RESP_CODE_ERROR on rspBO and still reaches this final block would now also skip the success overwrite. I need to check whether any such path exists above the loop; the early return for a missing dIqrQuotationPO probably does not reach it. A test should force Long2BigDecimal to throw for one item and assert that respCode stays RESP_CODE_ERROR with "金额转化异常", while the rows are still filled in. A second test should assert that a run with no failures ends with RESP_CODE_SUCCESS and "成功".